The loop in DiverCraftConfirmScreen that walks an error's cause chain uses a tangled condition, and it pulls in an import only for that check. I want it simplified so it plainly reads as "follow causes to the innermost one", with no change in behaviour.

Right now the loop condition is `(current instanceof CompletionException || current.getCause() != null) && current.getCause() != null && current.getCause() != current`. The `instanceof CompletionException` part adds nothing. The second conjunct already requires a non-null cause, and whenever that holds the first disjunction is already true. So the whole thing reduces to "has a cause, and the cause is not itself." Keeping the check suggests CompletionException gets special handling when it doesn't, and the import of java.util.concurrent.CompletionException exists only for it. I'll cut the condition down to `current.getCause() != null && current.getCause() != current` and drop the import.

Behaviour should be identical. A wrapper with no cause stays put. A self-caused throwable stops where it is. A chain ends at its innermost cause, and the fallback from an empty message to the class name is untouched. The comment that mentions CompletionException still describes the intent correctly. A test should cover three cases: a CompletionException wrapping a message-bearing exception, a self-referencing cause, and a cause-less exception with no message.